The group list presenter still fetches, reorders and deletes groups through the device cache accessor on ProviderRouter. The rest of the device module is moving its group handling to the device manager API accessor. This presenter needs to do the same, so that group settings, saved sort order and deletions all read and write the same source the other group screens and the home data use.

Right now GroupListPresenter calls ProviderRouter.getDeviceCacheManager() in four places. showSettings loads the group list and hands it to the view. After a successful sort, the handler reloads groups, rebuilds results by matching each SortGroupData id in the server's order, and writes that list back with updateGroups. After a delete, the handler passes the returned ids to removeGroups before showing the success message and finishing. The sibling presenters, GroupManagePresenter, GroupTaskPresenter and HomeDataPresenter, are switching the same operations to ProviderRouter.getDeviceManagerApi(). If this class stays on the old accessor, it would read from and write to a different place than the screens it works with.

I'm making a straight swap to getDeviceManagerApi() and keeping the method names getGroupList, updateGroups and removeGroups. The other presenters call those same names on the new accessor, which probably means the signatures match. HomeDataPresenter, by contrast, renames clear to clearAll, so I'll check that nothing here uses clear. The matching loop, the message handling and the view calls stay exactly as they are. To test this, I'd check that a sort writes groups back in the server's id order through the manager API. I'd also check that a delete removes exactly the returned ids, and that showSettings shows what the API's getGroupList returns.